The test for binding WeChat does not start where a user starts. It creates a bare Activity, fires the WeChat auth request from it, and opens WXEntryActivity from whatever intent comes back. It never goes through the screens that really trigger binding, so it would still pass if the "bind WeChat" entry in My Prizes broke or disappeared. Rewrite the test so it follows the user's route: from the Mine page into sign-in, into My Prizes, claim a red packet while WeChat is unbound, and tap bind. The rule stays the same: each authorization code is bound once.

Today authCodeIsBoundOnce sets a token, stubs boundWxAccount, and calls authorize("wxc1"). That helper queues a SendAuth.Resp with WXAPIFactory.setNextResp, builds a plain Activity with Robolectric, calls sendReq on a WXAPI created for that host, takes the next started intent, and builds WXEntryActivity from it. The comment calls this "like WeChat: after ListPrizes' sendReq", but ListPrizes itself never runs. The test only shows that WXEntryActivity handles a response. It does not show that any screen a user can reach ever sends the request.

I want the request to come from the real screens. The route is: from the Mine page, tap R.id.iv_qiandao (MineJobTest.my probably opens Mine and taps the given view) to reach SignTwoActivity. In its R.id.rv list, tap the first row's R.id.ll_prize, and Steps.next gives ListPrizes. There, find the "5元红包" row and tap R.id.iv_lingqu. That should open a popup because WeChat is not bound, and its R.id.iv_bd sends the auth request. Steps.next(prizes) then returns the started WXEntryActivity. The other tests I am converting (gift, add friend, sign) use the same Steps.click/Steps.next style, and the gift test uses the row helper from JobTest, so this one should match them.

The new route needs more stubs. ListPrizes loads //api/draw/cashAwardRecordUser, so I answer with one record, "5元红包", with type 1 and status 0. That is what I expect the adapter to treat as an unclaimed red packet, but I need to confirm how it reads those fields. The claim flow asks //api/draw/isWxBounded, and I answer isWxBounded false so the bind popup appears. The app probably checks that WeChat is installed before sending a request. So I register a PackageInfo for com.tencent.mm with the shadow package manager. Without it, the click might only show a toast and never reach WXEntryActivity. If SignTwoActivity's own loading calls other endpoints, those need a look too. StandIn may handle unknown paths on its own, so I will check that.

authorize now takes the ListPrizes instance, so the second call uses the same screen and taps the same claim button again. That is what a user does after coming back. I still queue the response through WXAPIFactory.setNextResp before each tap, so the fake WeChat returns the same code both times. The method now throws Exception, because the step helpers can.

One assertion must change. The old check that standIn.requests() has size 1 only worked because the bare host made no other calls. Now sign-in, the prize list and the bound check all hit the network, and the second claim tap probably asks isWxBounded again. So I count only requests to //api/draw/boundWxAccount and still expect 1. That keeps the rule, one bind per code, without depending on unrelated traffic.

The rest of the test stays as it is. The last boundWxAccount request carries form code "wxc1", the latest toast reads "绑定成功", and the first WXEntryActivity is finishing. Together with the filtered count after the repeat, this checks that the real bind entry reaches the server with the WeChat code, and that a repeated response with the same code is not sent again.